The follow button's content picks between the loading spinner and the text label by reading a state flag named for an alternate colour. That flag actually tracks a follow toggle in progress, so the code misleads readers. The flag's name should say what it means.

Both render branches of this content lambda check state.useAltColor after the composer.V skip test. When the flag is set, they open a group with a branch-specific e0 key and draw the spinner. The second branch shows CircularProgress at size 20. Otherwise the label is drawn. The comment above the first check already says the spinner replaces the label while the flag is set. The state field is probably already renamed to isToggleFollowing elsewhere, so both readers here have to follow. I could keep the old name and explain it in a comment, but the comment would argue against the identifier. A straight rename keeps the meaning in one place.

The rename must not touch the e0/q(false) pairing or the changed & 0x11 skip test. Only the condition and the comment text change. I also need to check every other reader of the field, and the state type's declaration, so nothing still refers to useAltColor. A test should pin that each button variant shows the spinner while a follow toggle is pending and shows the label otherwise, never both at once.